The call popup settings screen and the incoming-call handler do not agree on the popup settings. Changing the popup position in settings does not reliably change where the call popup appears, because the screen and the receiver read position under different names. The two settings rows should switch the call popup on or off and move it between top and center. The list should show the new state right away, and calls should honour the same values.

Right now SettingAct toggles and reads the popup through toggleCallPopup, togglePopupPosition, isCallPopupEnabled and isPopupAtTop. ReceiverService gates the popup on isCallPopupEnabled but picks the gravity with isPopupOnTop. The screen and the receiver are probably reading two different position flags, so the row's "Top"/"Center" text can disagree with where the overlay actually lands. I'm moving both onto one pair of settings accessors, isCallRingPop and isCallRingTop, with enableCallRingPop and enableCallRingTop behind rows 0 and 1. I'm not adding a bridge between the old names, because keeping two position names invites the same drift again. The "enable" names need a look. The rows must still flip the value and not only set it, since clicking the popup row while it is on has to turn it off. AppConfig also moves from core.base.config to lib.app.config, and the same import change applies in DataBackupAct.

applyChoice still calls scheduleRefresh, so loadItems rebuilds the WinItems from the new values. A Robolectric test should open SettingAct and check that both flags default to true. Clicking row 1 should leave the popup on, turn top off, and show "중간에 위치합니다" in the row's sub text. Clicking row 0 should then turn the popup off.